Several screens decide what to do with permission and activity results by comparing against bare numbers. The search screen, for example, asks for camera permission and starts voice input with literal codes and checks the voice result against -1. Other tunables, such as the news page size, default font size and rate-prompt intervals, are also scattered as literals across the app. These numbers are hard to read, easy to mistype on one side of a request/response pair, and painful to change consistently. Replace them with named values and keep behaviour exactly as it is today.

In the search fragment, the camera path calls requestPermissions with 456 and onRequestPermissionsResult checks for 456 before calling intentCamera. The voice path starts the recognizer with startActivityForResult(intent, 234), and onActivityResult checks for 234 together with resultCode == -1 and non-null data, then takes the first recognition result. Each pair only works because two copies of the same literal agree, and the comments exist mainly to explain what the numbers mean. Elsewhere the pattern repeats: the sign-in flow uses 123, the news code uses 10 for page size in the fetch, the offline query and the load-more checks, and the preferences and font scaling use 18 as the default font size.

I will move these values into the shared Constants class under descriptive names, PERMISSIONS_CAMERA_REQUEST_CODE and REQUEST_CODE_SEARCH_VOICE, and use the same constant on both the request side and the result side. For the result code I will use the framework's Activity.RESULT_OK instead of -1. It has the same value, so no new app constant is needed, but the fragment has to import android.app.Activity. I could declare private constants inside each class, but the news page size is used in at least three places, and the font default is shared by the preferences and the adapter. A single shared home fits that better. The sign-in code is different: it belongs with SignInActivity, so MainActivity will refer to SignInActivity.REQUEST_LOGIN.

Behaviour must not move. The new constants need to keep the exact old values, especially the request codes, because nothing else should change in how results are routed. I will check that no other code still compares against the old literals, for example a hosting activity forwarding results. Such code would silently stop matching if the values drifted. I also need to confirm the codes stay distinct from other request codes that reach the same onActivityResult. The comments that mention the old numbers should refer to the names instead. The empty-grantResults-as-denial handling in the permission callback stays as it is.

A test should pin down that a granted camera permission result carrying the named code leads to intentCamera, and that a voice result with the named code, RESULT_OK and an extra containing results submits the first string as the query. A mismatched code or a non-OK result should be ignored. For the news pieces, a page shorter than the page size should still end load-more while its items are still appended.